Switch entities placed in a map cannot use an "animToSet" attribute: anything the level designer writes there is ignored when the switch is built from the map. Switches should read this attribute so a map can choose which animation a switch sets.

Right now the creator matches any entity whose upper-cased name contains "SWITCH", calls createSwitch(map, entityMapInfo) and returns the result as-is. Nothing reads an "animToSet" entry from entityMapInfo.attributes, so the attribute has no effect. The switch type already has a parseAnimToSet method, so I hand it the value read with getOrDefault("animToSet", null), cast to String, straight after the switch is created. This keeps the attribute handling at the same spot where the map data is read, instead of changing createSwitch's signature.

Edge cases: when the attribute is missing, parseAnimToSet receives null, so it probably has to treat null as "nothing to set". The cast fails if the map stores a non-string value. In my edit this branch only calls the method and no longer returns the switch directly, so I still need to check what the code after the if-chain returns and make sure the switch is still returned and added to the map. A test should load a map whose switch has animToSet and confirm the animation is applied, and load one without it to confirm nothing breaks.